When the story editor opens a chapter, it should load that chapter's full dialog content. Today it requests the dialogs with the novel and chapter IDs in the wrong slots, so editing can start from wrong or partial content.

Today the edit screen's presenter calls getStoryContentList with novelId, chapterId and the "Android_StoryEditActivity" tag. That method's parameters are chapterId, dialogId and url. So the novel ID is sent as the chapter ID and the chapter ID as a dialog ID. The result is a query for dialogs after some dialog, not the whole chapter. Reordering the arguments would not help, because the editor has no dialog ID to pass. The paged lookup is still right for its other callers, so I leave it alone.

I am adding a separate request method on NovelRequestManager that takes novelId and chapterId and calls a queryChapterDialogs endpoint on the service. That endpoint needs to be declared on the service interface, and I still need to confirm its backend route. The new method follows the existing pattern: with an empty account token it returns null and sends no request. The presenter then switches to the new method. A test should check that the editor asks for the whole chapter by the correct novel and chapter IDs, and that an empty token yields null without a network call.